The task-sync code does not hang together. Several suspend helpers (the sync check, reading cached user points and task info, listing one-time tasks, refreshing pending tasks) hand their work to separate block objects whose names say nothing. Cached points come back untyped. Local storage reads and writes go through short, unclear calls, and one of them is used both to read and to write the random sync minute. The sign-in and redeem flows also need a way to store the points the server returns. The wanted outcome is task state that reads from and writes to the same cache keys the reset clears, with typed results, so the sync, sign-in and redeem flows agree.

Right now `ensureSynced`, `fetchUserPoints`, `fetchTaskInfo`, `checkOneTimeTasks` and `refreshTasks` each call `withContext` with a context and an instance of a block class: `SyncCheckBlock`, `UserPointsBlock`, `TaskInfoBlock`, `TaskListSuspend` and `PendingTasksBlock`. What each one does is unclear from the call site. `fetchUserPoints` returns `Any?`. Storage goes through MMKV calls named `p`, `u` and `f`. In `syncTask`, `f` both reads `mmkv_key_random_minute` with a default of -1 and stores the newly drawn minute. One name cannot be both a decode and an encode, so at least one of those calls does not do what its comment implies. `reportCompletedTasks` builds a `FavorNewsQueries` object. Its name has nothing to do with completed tasks.

The cause is that the real logic sits behind opaque names. Other flows expect concrete behaviour from this file. The redeem flow and `DoSignInCoroutine` want to persist the `userPoints` from a response. `ProcessTaskCoroutine` now writes points under `MMKV_KEY_CACHE_USER_ONLY_POINTS` itself. So reading and writing must use that same key, and the task cache must use `mmkv_key_cache_task_info`. Those are the keys `resetTasks` removes.

I could keep the block classes and fix their internals. But each does one small thing, and inline lambdas put the behaviour where callers read it. `fetchTaskInfo` parses the cached JSON with Gson and falls back to an empty `TaskInfo()` on a parse failure or a null result. `fetchUserPoints` parses the same way, returns `UserPoints?`, and gives null on failure. `checkOneTimeTasks` becomes the list from `fetchTaskInfo`. `ensureSynced` still returns true while `syncInProgress` is set. Otherwise it returns whether every cached item passes `checkRealDone()`. `refreshTasks` runs `ProcessTaskCoroutine().run()`, and I need to confirm that is callable from a suspend lambda. I add a small `saveUserPoints` that writes only non-null points, so a response without data leaves the cached value alone. The MMKV calls become the named API: `encode`, `decodeInt` and `removeValueForKey`. The completed-task report calls `getCompletedTaskList` with `task_ids` and `client_id`. The points request in `syncTask` uses `getUserTaskPoints`. I still need to check that these service methods exist with those names.

Edge cases. When nothing is cached, `getString` may return null, which I turn into an empty string. Gson probably returns null for that rather than throwing, so the `?:` fallback matters as much as the catch. A corrupt cache must give an empty `TaskInfo` or null points, not a crash. With an empty task list, `all` is true, so `ensureSynced` reports synced. That seems acceptable but is worth noting. The foreground-duration reset for task 107 must still store 0 as a long under `mmkv_foreground_duration`. The last sync time must still store the unshifted time as a long.

Beyond this file, the redeem flow calls the new save function under `NewsCoroutineScopes.exceptionHandler`. It also treats a non-success body as an `ApiException`. Sign-in switches from `syncUserPoints` to the same save. `ProcessTaskCoroutine` marks the task done and stores points when the answer succeeds. Any other caller of the old block classes, or of `syncUserPoints`, still needs a look before they go.

Tests should pin down the following. `fetchTaskInfo` returns an empty `TaskInfo` for a missing cache and for malformed JSON. `fetchUserPoints` returns null in the same cases and a parsed object otherwise. Saving null does not overwrite cached points. `ensureSynced` returns true while a sync is in progress, and otherwise returns exactly whether all cached tasks pass `checkRealDone()`. The random minute survives a second `syncTask` call, which shows the write now lands. `resetTasks` clears all four keys.